The game tests for the Ender Dragon, the Wither and the mob overhaul each keep their own copies of the same small chores. They turn Oblivion on at setup, toggle it off and back on inside tests, tick until a condition holds, spawn entities, land a hit outside invulnerability frames, and check whether a player was sent a message. These copies have started to drift in their shape and names, and every new test class would have to copy them again. I want these chores to live in one place next to the game harness that all test classes already use. Test behaviour should not change.

Right now EnderDragonTest starts the game with Game.start() and then enables Oblivion by calling OblivionModeSavedData.get(level).setEnabled(true). Its beam test switches Oblivion off and back on the same way inside a try/finally. It also has a hand-written loop that ticks up to 1500 times until a thrown crystal is alive, plus private hit and said helpers. WitherTest has its own private tickUntil, and MobOverhaulTest has its own spawn helper along with Block and EntityType imports, probably for a fill helper. The code is the same idea written three times.

The Game harness is the obvious home, because every test class already holds a Game instance. I'll add startInOblivion as a static factory beside start, and oblivion(boolean), tickUntil and spawn as instance methods, since they need the server or the overworld. hit and said will be static so they keep their current call shape through static imports, and no call sites in the dragon test have to change. I'll make hit take any LivingEntity instead of EnderDragon, and use the target's own damageSources() so it doesn't depend on a level field. A base test class was the other option, but JUnit classes here each start their own Game in @BeforeAll, so helpers on Game fit better than inheritance.

Edge cases come from the loops. The old dragon loop stopped when noneMatch turned false. tickUntil checks the supplier before every tick, so handing it the negation (anyMatch) gives the same stopping point and the same 1500 cap. When the condition already holds, no tick runs, which matches the old loop. The try/finally around oblivion(false) has to stay, so that a failure doesn't leave Oblivion off for later tests in the class. oblivion always writes to the overworld's saved data, which is what the tests used before.

Along with the dragon test, WitherTest and MobOverhaulTest have to drop their private copies and their now-unused imports (PacketDistributor, BooleanSupplier, Block, EntityType). Any other test classes that duplicate these helpers probably want the same cleanup. I'm adding no new tests. The existing assertions have to keep passing unchanged, and that is what shows the shared helpers behave the same as the local ones did.